The network callbacks in the park payment screen take their server reply as a parameter named `arg0`. The same generic name shows up in the park details screen. Someone reading or debugging the refresh-status, pay-result, coupon list, pay type, payment and price calculation callbacks has to work out each time that `arg0` is the raw response string. I want these callbacks to use a name that says what the value is, so the code reads clearly. Nothing should change at runtime: same logging, same JSON parsing, same control flow.

Every `Response.Listener<String>` handed to `WebAPI.getInstance(this).requestPost(...)` in this activity overrides `onResponse(String arg0)`. Each one logs `arg0` with `Common.println`, except the pay-result callback, which dismisses the progress dialog instead. Each then builds `new JSONObject(arg0)` and goes on from there. That covers the callbacks for `REFRESH_PARKORDER_STATUS`, `GET_PARK_FEE_PAY_RESULT`, `GET_PARK_FEE_COUPON_LIST`, `GET_PAYTYPE`, `OARKING_PAYMENT` and `PARK_GET_PAY_INFO`.

The name `arg0` carries no meaning. The value is the body returned by the server. These callbacks also sit next to comments about ordering, such as the rule that the order status must be refreshed on the server before the pay result is queried, and that the car number is saved only after the server accepts the price request. A vague parameter name makes that surrounding logic harder to follow than it needs to be. The fix is to call it `response` everywhere it appears.

I am doing a plain rename within each callback and not introducing a shared listener or helper that parses the JSON for all of them. The callbacks look alike, but they differ in what they do before parsing. One dismisses the dialog first. The price calculation callback switches between hiding `mLoadingView` and calling `dialog.progressDialogDismiss()` depending on `isShow`. Some check `CheckCallback.checkHttpResult` and others check `optInt("m") == 1`. Pulling these into a common base would change structure and risk changing behaviour, which is outside what this task asks for. The log prefix "calculationOfPriceByScore" stays exactly as it is. Only the variable it concatenates gets the new name.

The edge case to watch is shadowing. Inside an anonymous `Response.Listener`, a parameter named `response` could hide an outer field or local with the same name, or clash with it. Before renaming I will check that nothing in the enclosing methods or the activity is already called `response` and is used inside these callbacks. If something is, the rename would silently redirect that reference, or the code would not compile. Since `Response` is a type, a lowercase `response` does not collide with it. Every use of the old name inside each callback must change together, both the `println` call and the `JSONObject` constructor, or the code will not compile. That is a useful safety net: any reference that gets missed shows up as a compile error rather than a wrong value.

The park details activity has the same `onResponse(String arg0)` pattern in its `requestPost` callback. I will rename it there too so the two screens stay consistent, applying the same shadowing check. Other activities probably use `arg0` in their listeners as well. Those still need a look, but I will keep this change to these two screens rather than sweep the whole project.

No behaviour changes, so no new unit test is strictly needed. The check that matters is that the project compiles and that the existing flows behave as before. A payment run should still refresh the order status, query the pay result, load coupons and pay types, submit the payment and calculate the price exactly as it does now. If there are tests around these callbacks, they should pass unchanged.